The texture code names the same two numbers differently in every class. Frame stores its constructor arguments crosswise, the Drawable getter is called an "index count", and SpriteSheet fields are called version, name and assetPath. The names should say which value picks the folder prefix and which picks the frame kind, so the code can be read safely. Loading behaviour must stay exactly the same.

Today Frame(depth, kind) stores kind in frameIndex and depth in textureIndex. Its own comment admits the arguments are stored crosswise. TextureManager.buildPathFor then indexes folderPrefixes with getIndexCount(), which is really the first constructor argument, and FrameKind with getLayer(). The paths are right, but only because two confusing names cancel out. SpriteSheet works the same way: "version" is always 1 and sits in the slot SheetLoader.load treats as the group. I plan to name the pair group and layer everywhere. That means Frame(group, layer), getGroup() in place of getIndexCount(), buildPath(group, layer), and SpriteSheet fields group (fixed at 1), layer, imageName and xmlName. I rename rather than reorder arguments, so no call site changes meaning.

TextureImage keeps passing 1 as the group, and its uploadTexture check against a negative value now reads group, which holds the same value as before. Any other implementer or caller of getIndexCount must move to the new name. SheetLoader's parameter names probably need a look too. A test should check that buildPathFor and buildPath return the same folder paths as before for groups 0 to 2. It should also check that SheetLoader still gets 1, the layer, and the two file names in the same order.